The filtrate product screen no longer builds against the current group adapter and its host activity. The adapter now exposes its limit-count switch and its manage callback differently, and the host activity exposes the deal type through an accessor call instead of a property. The fragment's callback helper also probably needs to trigger group and instance loading on the fragment, which it cannot do while those loaders are private. The fragment should compile and behave as before: renewal vs. upgrade labels, the single-select font mode, hiding select-all on upgrade, and the upgrades flag on requests.

Today the fragment reads `activity!!.dealType` in several places. It uses the value to label the submit button for renewal, to pass "single" as the font type to `GroupAdapter` in upgrade mode, to choose between `launchRenew` and `launchUpgrade` on submit, to hide `rlSelectAll` on upgrade, and to set `instanceReq.upgrades = 1` only for upgrades. It configures the adapter by assigning `adapter.isLimitCount = true` and calling `adapter.setGroupManageAdapterCallback(...)`. None of that matches the shapes the adapter and activity have now. The adapter probably declares `groupManageAdapterCallback` as a plain mutable property and has an explicit `setLimitCount` function instead of an `isLimitCount` property. The activity probably has a `getDealType()` function rather than something Kotlin reads as a `dealType` property. The other screens that use `GroupAdapter`, such as `InsFunctionSelectActivity`, need the same kind of adjustment, so this fragment is one of several call sites to bring in line.

The fix is mechanical. I switch every `dealType` read to `getDealType()`, call `setLimitCount(true)`, and assign `GroupManageAdapterCallback(mBinding, this)` straight to `adapter.groupManageAdapterCallback`. I could instead add a `dealType` property or a `setGroupManageAdapterCallback` method back on the other side to keep the old call sites. That would split the same API across two styles. Other callers are already moving to the property assignment and `selectedInsList`-style access, so I follow them.

`GroupManageAdapterCallback` is built with the fragment itself, and it probably calls back into `loadGroups` and `loadInstances` when a group is expanded or changed. That is why I drop `private` from both loaders. I am not making anything else wider, and the default `mode: Int = 0` on `loadInstances` stays as it is, so existing call sites do not change. I should still check whether the callback class really reaches for anything else private on the fragment.

The branching has to stay exactly the same. Renewal compares against `PayConstant.BUSINESS_RENEWAL`. The font type, the select-all visibility and the `upgrades` flag compare against `PayConstant.BUSINESS_UPGRADE`, and the submit click sends every non-renewal case to `launchUpgrade`. A deal type that is neither value therefore still gets the upgrade launch, an empty font type, a visible select-all and no `upgrades` flag. That mismatch was there before. The `activity!!` dereference is also unchanged, so calling these paths after the fragment detaches still throws, as it does now.

For tests, I want each deal type to pin down its own results. Renewal should give the combined "cloud phone + renew" submit text, a visible select-all, a request without `upgrades`, and a submit that goes to the renew launcher. Upgrade should give the "single" font type to the adapter, a hidden `rlSelectAll`, `upgrades == 1` on the request, and the upgrade launcher on submit. A test should also check that the adapter gets limit counting enabled and that the callback is wired in. It should check that expanding a group through the callback actually reaches `loadInstances`.